The Oracle student data layer cannot serve several things the application now needs. Dynamic groups of students cannot be resolved: there is no way to list the students who match one of a group's sets of criteria, or to check whether one student belongs. The student record also omits nationality, place of birth, the identity document with its dates, and the fiscal country. Callers also need to verify a student's password, clear a pending photo, look students up by email or document number, find a parish code, and update fiscal country, situation and username/password.

Right now `Q_BASE` returns the course, institution, situation, name, email, birth date, contacts, address and grades, joined from `cse.t_alunos`, `siges.t_individuo`, `cse.t_cursos`, `siges.t_tbinstituic` and `cse.t_tbsituacao`. It returns nothing about the individual's nationality, place of birth or identity document. Every query built on it therefore hands back an `AlunoData` without those fields, even though they sit in `siges.t_individuo`. I want to extend the select with `cd_naciona`, `cd_natural`, `cd_tipo_id`, `identificacao` as NrBi, `cd_pais_fiscal`, and the emission and validity dates. The dates go through `to_char` with 'DD-MM-YYYY', the same format already used for the birth date.

The main gap is dynamic groups. The group arrives as a map from a key to a set of `DynamicItemInfo`. A student belongs when all items of at least one set hold. I build this in a single SQL statement on top of `Q_BASE`: an outer " and ( 1 = 0 " block, one " or ( 1 = 1 ... ) " per set, and inside that one condition per item. I could instead run a query per set and merge the results in Java, or load every student and filter in memory. A single statement keeps ordering and deduplication in the database and reuses the existing `findList` and `add` helpers. Values are always bound as parameters, and only the column names go into the text. Those names come from a fixed map of item IDs: 1 is `al.cd_curso`, 2 is `c.cd_instituic`, 3 is `al.cd_situacao`.

Edge cases matter. An item whose ID is not in the map belongs to another profile, so it is skipped and does not restrict the search. A set made only of such items, or an empty set, therefore becomes "1 = 1" and matches every student. That is consistent with the rule, but callers should know it. A non-empty `getEndValue` turns the item into a `between ? and ?` range. Otherwise it is an equality test. A null or empty map adds no group restriction at all. Course and student code are optional, added only when not null, so the same method serves both "this student, if in the group" and "everyone in the group".

The smaller additions each follow existing patterns. `Q_INDIVIDUO` already resolves the individual from course and code, so the pending-photo delete, the fiscal-country lookup and its update reuse it. The photo delete clears `fotografia_pendente`, `estado` and `dt_pedido`. The truncated-address listing uses the existing `TAMANHO_MORADA_TRUNCADA` with `substr`. The parish lookup matches `ds_natural` case-insensitively and requires `cd_concelho` to be set. It joins `cse.t_alunos` only so that it returns nothing when the student does not exist. The English and place-of-birth variants can simply delegate to it, since they read the same table. Lookups by email and by document number go through `Q_BASE`, so they carry the new fields.

Beyond this class, `AlunoHome` needs the matching abstract `processAlunos`. `CSEFactory` and its Oracle implementation need two entry points: a single-student check that returns the first match or null, and a full group listing that passes null course and code. Any other `AlunoHome` subclass will probably fail to compile until it implements the new method, so that still needs a look.

A test should pin down several things. Two sets are combined with OR, and items within one set with AND. A range item includes both bounds. An unknown item ID does not narrow the result. A null map with course and code returns just that student. The result order stays by course then student code. A lookup by document number should also come back with NrBi, CdPaisFiscal and both document dates formatted as DD-MM-YYYY.